On desktop, the connectivity manager's online check always says the machine is online, even when the network is down, because it never actually reaches out to a host. It should report offline when the host cannot be reached, so callers can react to real outages.

Right now DesktopConnectivityManager.isOnline() builds a URL and calls openConnection(). That only creates the connection object and sends nothing, so the IOException branch is hit only if that object cannot be built, and isOnline is effectively always true. getConnectionType() probably builds on this, so it reports WIFI even with no network. The fix is to cast to HttpURLConnection, set a connect timeout of 3000 ms, call connect() and then disconnect(). connect() opens a real socket, so an unreachable or refusing host raises IOException and yields false within that bound. Sending a full request and reading the response code would add latency and cost for no extra value.

To test this without hitting the internet, I'll move the hard-coded address into a package-private field, onlineCheckUrl. The test binds a ServerSocket on loopback with an ephemeral port and points the field at it. With the socket open, getConnectionType() should be WIFI. After it closes, the refused connection should make isOnline() false and the type NO_CONNECTION.